The once-a-day reminder on the HK trade overview screen keys its "already reminded today" record on the login result's `code`, not on the account. Each day's reminder should be tracked per user, so switching accounts neither suppresses nor repeats it wrongly.

In two places, the overview fragment builds `userKey` for the daily reminder stamp. When the account is not locked and `getLoginResult()` is non-null, it uses `getLoginResult().code`; when the account is locked, it uses the session token. The date-based record is therefore keyed by whatever `code` holds. That is probably not a stable per-user identifier, so different accounts on one device could share a stamp. Elsewhere, callers of `getLoginResult()` now read `userId` for the account identity, for example the daily report helper and the user info screens. I'll switch both reads to `userId` so the reminder is keyed the same way.

The null check on `getLoginResult()` and the locked-account session-token branch stay as they are. Nearby comments still mention the "login code" and need a look afterwards. A test should show that two different users each get their reminder on the same day. It should also show that the same user is reminded only once that day.